Four text entities (the vCalendar TextEntity, the vCard TextEntity, TextListEntity and StructuredTextEntity) each carry their own private copy of the text-unescaping loop. The copies are written differently and could drift apart. All of them should unescape values through one shared implementation, with no change in output.

In this vCalendar TextEntity, getText passes property.getValue() to a private unescape loop. The loop turns "\n" and "\N" into newlines and "\r\n" into a single newline. Any other escaped character loses its backslash. The `++i < pValue.length()` inside the first condition runs for every backslash, even when that condition fails, so a trailing lone backslash reaches the else-if branch and breaks out of the loop, which drops it. That side effect is hard to read. The vCard copies use a clearer structure and produce the same results. This copy checks n/N before the r case and the vCard TextEntity and TextListEntity check r first, but those are different characters, so the order does not matter.

I'll add one public static helper to CodecUtils, modelled on the vCard TextEntity version, and point all four callers at it. Each caller keeps its own source: getValue() here, getDecodedValue() in the vCard TextEntity. Tests should pin down that outputs stay identical for these inputs: "a\,b"; "\\" giving one backslash; a lone "\r" not followed by "\n" giving "r"; "\r\n" giving one newline; and a trailing backslash, which is dropped.